In putWhitelist, the local list is named pckg_whitelist even though it holds app titles, not package names. The name misleads anyone reading or changing the whitelist code. It should describe what the list really stores, and behaviour must not change.

putWhitelist walks the given apps and adds each app.sys_details.title to a local ArrayList. It then hands that list to putList under KEY_PERSIST_WHITELIST_DATA. The comment already says it stores titles and that fillAppLists re-marks whitelisted apps by matching those titles against each app label. The variable name pckg_whitelist says the opposite. Someone could trust the name, "fix" the code to store package names, and quietly break the title matching in fillAppLists.

So I am only renaming the local to title_whitelist. I am not switching the stored data to package names, even though that might be sturdier. That would change what is persisted under the existing key and would need matching changes in fillAppLists. The variable is local, so nothing else has to change, and the persisted key and contents stay the same. No new test is needed beyond checking that saving and reloading the whitelist still works.